The SingleOptionBinder uses a project-local `collections.ArrayUtils` helper for array membership checks, while the rest of the codebase is moving to the standard Kotlin stdlib and RxJava APIs. It should use the standard library helper instead, so that array utilities come from one consistent place.

Today SingleOptionBinder builds a small array of PurchaseAction values, CANCEL_REQUEST and UNSUBSCRIBE among them, and calls `ArrayUtils.contains(purchaseActionArr, action)` from the `collections` package. If the action is in the array, it makes the view and the buy button visible. The same kind of array membership check shows up across the payment and purchase code, in ServiceDetailsConsumer, TicketEventConsumer, BankCardPaymentService and PurchaseHistoryCallback. All of them are moving to `kotlin.collections.ArraysKt`. The Intrinsics, Function, Unit, Pair and Rx imports elsewhere are also moving to their real packages. I'll point this file's import at `kotlin.collections.ArraysKt` and call `ArraysKt.contains` in its place.

The behaviour should not change. The stdlib `contains` on a generic array probably compares elements by equality, the same way the old helper seemed to, and for enum values that matches identity. A null action should simply not match. I'm not touching `collections.CollectionUtils`, which this file also imports. A test should check that the button becomes visible only for the listed actions and stays hidden for any other action.